The YouTube click listener builds its tracking source info with a trailing integer argument of 2, a leftover form that the TranscriptSourceInfo constructor no longer matches. The upload and local-rejected tracking events should build it from just the source type and the nullable second value. The listener needs to compile against the current tracking types and keep logging both events.

In the click handler there are two places that build a TrackingEvent.TranscriptSourceInfo with YOUTUBE, null and a trailing 2. The first is the OnUpload event, built when the URL is valid. The second is the LocalRejected result, built when the URL is null. That trailing 2 does not line up with the two-argument constructor the other call sites now use. The upload callback and the transcript-list dialog listener move to the two-argument form in the same change, so this listener has to follow or it stops matching.

The fix is to pass only the type and null in both places. Everything else in these calls stays as it is: the reject reason "invalid youtube url", the detail text built with Intrinsics.stringPlus from the edit text, and the check that logs only when the event type is not blank. A build of the listener is the main check. A test could also confirm that a valid URL still logs OnUpload and an invalid one logs LocalRejected, both with YOUTUBE as the source type.